When a page asks for an image while an earlier chooser request is still pending, the new request is silently dropped, and the page's file input can hang. Also, if preparing an upload throws, the request goes out without the user id and ID-card picture.

Right now showImageChooser only stores uploadMsg and launches the chooser with request code 7460 when uploadMessage is null. A stale callback that never got a result therefore blocks every later request. That leaves the newer WebView callback unanswered, which probably freezes that file input. Just overwriting the field would not work either, because the old callback would never hear back. So I answer any pending uploadMessage with onReceiveValue(null), then store the new one and always start the chooser. The edge case I have to watch is that the old callback gets null exactly once and never a real result later.

In the upload path, an exception in the try block is only printed. paramsMap then probably lacks "UserId" and "idCardPic", yet progress.show() and the upload still run. In the catch I put chooseImage.getUserId() and file into paramsMap so the request still carries them. What the try step does when it succeeds still needs a look. A test should cover two cases. A second chooser call should answer the first callback with null and start a new chooser. A throwing preparation step should still leave both parameters set.